Two problems hit a new login on this device. First, logging in wipes the saved push token and current location, because the app clears all preferences before saving the new user. After that, the server and push delivery lose track of the device until the token and location are stored again. Second, a push notification that carries no type crashes the start screen when it opens. Both should survive: the token and location are the device's, and an untyped message should just open the screen.

On the login path, GetStartedActivity saves welnerio_referer_key, calls Preferences.removeAllPreference, then writes the referer key back. Everything else is gone, including PrefEntity.GCM_TOKEN and the current_latitude and current_longitude that GPSTracker stores. Those belong to the device, not to the previous user, so I handle them the way the referer key is handled: read them before the clear and write them back after. Clearing selectively would be the other route, but it means listing every per-user key. That list is fragile, and it changes how removeAllPreference behaves for any other callers, which I would still need to check. Separately, the push handling reads extras.getString("pushType") and calls equals on it, so an intent without that extra throws. Giving getString a default of "" means no branch matches and the screen stays open. The Graph callback's Log.v also calls object.toString() on a possibly null object, so String.valueOf is the safer choice there.

In the test, I seed the token and both coordinates before the new-user login. Then I assert that they read back unchanged once the user lands on SMSVarificationActivity. For the push case, I send a message with a null type and "Hello". I check that the activity is not finishing and that Screens.next() is null, meaning no other screen was launched.